Category checks across the app use bare numbers like 100, 1300, 3400 and 6000, so a reader has to know what each number means. In the home customization code, the food library toggle adds and removes 6000 and -6000 directly. Use the named BCStatus category constants instead, so the intent is readable and a typo cannot slip through.

The food switch handler fetches the active kid's home categories and strips both 6000 and -6000. It then adds back the positive id when the switch is on and the negated id when it is off. After that it saves the list through CustomizeHome.changeHomeCategoriesForKid. The number 6000 is the food library category. The same raw-number habit runs through many files: 100 for start/stop, 350 for nursing, 1000 for photo, 1300 for milestone, 3400 and 3401 for observations, and so on. I want each of these to point at the named constant on BCStatus, here SCSTATUS_FOOD_LIBRARY. I plan to reference it from BCStatus rather than add a local constant in this file, so there is one source of truth for category ids.

The negation convention stays the same. I write -BCStatus.SCSTATUS_FOOD_LIBRARY, and that only works as long as the constant is a plain Int. Files that now name BCStatus need its import added. The behavior must not change. A test should check that toggling off leaves only the negated id in the list, and toggling on leaves only the positive id. The constant's value should still be 6000.